Building the left and right iris masks in IrisGeometry leaks native OpenCV memory. Each build allocates several temporary Mats: the eye mask, the mouth/landmark mask, the polygons passed to fillConvexPoly, and the erosion structuring element. None of them are freed. These objects live in native memory that the Java garbage collector does not promptly reclaim, so usage grows every time a mask is built. On a long-running device this can end in memory pressure or a crash. Every temporary should be freed once the mask is built, with the mask output left unchanged.

Right now the left-mask and right-mask builders each create two single-channel Mats with Mat.zeros: eyeMask and mouthMask. They fill each one with Imgproc.fillConvexPoly. Both polygons are built inline as arguments, one from buildEyePolygon and one from buildPolygon over the landmark indices. When the rounded erode size is positive, the mouth mask is eroded with a rectangular kernel from Imgproc.getStructuringElement, which is also built inline. After that the masks are combined into the texture. The only cleanup in the "clean up" section is pngBitmap.recycle().

That leaves up to five native-backed objects unreleased on every call: eyeMask, mouthMask, the two MatOfPoint polygons, and the kernel when one is made. OpenCV's Java Mat holds native memory that is freed only by release() or eventually by a finalizer. The Java heap barely registers that memory, so GC may not run soon enough, and repeated mask builds pile up native allocations.

The inline expressions are the real obstacle, because I can't release an object I never hold a reference to. My plan is to pull each polygon into a local, eyePolygon and mouthPolygon, before the fillConvexPoly call, and to assign the structuring element to a local kernel. I'll release the kernel right after the erode inside the if block, since it only exists on that path and nothing uses it afterward. I'll release the masks and polygons in the existing clean-up block next to pngBitmap.recycle(), which is after the overlap step has finished using the masks. Releasing the masks any earlier would be wrong, because the "keep only the overlap" step reads them. Wrapping things in try/finally is an option, but the method already uses linear cleanup for the bitmap, so I'll stay consistent with that. The drawback is that an exception partway through would still leak. I accept that for now, though it is worth noting.

I need to be careful not to release anything that outlives the method. The result is cached in this.leftMask and this.rightMask as texture. I have to confirm that texture doesn't share native data with eyeMask or mouthMask, and that the overlap step writes into a distinct Mat or bitmap rather than aliasing one of the masks. If the overlap reuses eyeMask as its destination and texture is built from it afterward, the conversion to texture probably copies, but that needs a look before I release. Erode runs in place on mouthMask, so only one object needs releasing there. When erodeSize rounds to 0, no kernel is created, so nothing extra needs releasing on that path.

Both eye paths have the same structure, so I'll make identical edits to the left and right builders. The only differences are rightEyePoints versus leftEyePoints, the landmark index arrays, and rightScale versus leftScale. I'll leave those unchanged so the produced masks stay pixel-identical.

For testing, I'd check two things. First, building each mask still produces the same texture as before for fixed landmarks. A pixel comparison against a reference output covers that, including a case with a scale small enough that erodeSize rounds to 0. Second, after a build, the temporaries are empty. That can be checked where references are accessible, or by running many builds in a loop and confirming that native memory stays flat rather than growing.